The shared client library has reorganised its common classes, and the old names this finance report view uses no longer line up with it. These include the client context singletons, the number parser, the report panel, and the report handler and data-source interfaces. The view should build against the current library again, and it should behave exactly as it does today. That covers the context-menu actions, the balance and adjustment figures, the pending-row colouring, the double-click sale detail, and the flag actions. The other report views that depend on the same library need the same update.

Today the view declares itself a ReportPanelHandler and holds a ReportPanel. In its constructor it hands itself to the table as a TableDataSource. It reaches two singletons for shared state. ClientContext supplies the settings flag id for the detail request, the date formatter, the permission check, the main frame for error dialogs, and the argument to SaleDetailDialog.getInstance. ClientContext2 supplies the contact person for column 14. Numeric work goes through static helpers on NumberParser2: parseLong for invoice numbers on sale and purchase returns, toBigDecimal for adjustment, paid, taxes and amount, and compare for the balance tests.

The common library now exposes these under different names, so every reference has to move. The two context singletons map onto two new holders, and the split does not follow the old class names one-for-one. Settings and the contact person belong to AppCache2. The formatter, hasPermission, getMainFrame and the instance passed to SaleDetailDialog belong to ClientDataCache. I have to put each call on the holder that actually owns that method, not swap one name for another blindly. NumberParser2 becomes ValueFormatter, and the field type of dateFormatter follows it. ReportPanel becomes AsuiReportPanelTopComponent. The handler and data-source interfaces merge into ReportTableModel, so the class implements that, and the cast passed to setDataSource changes to match. I still need to confirm that setDataSource on the new table accepts a ReportTableModel.

I am keeping this a straight rename and not reworking the view. For example, I could pass the context in through the constructor instead of calling getInstance everywhere. The other report classes being moved at the same time, such as SaleInvoiceTable and AccountListReport, follow the same pattern, and a mechanical swap keeps the behaviour comparison trivial. Column 14 already spells the contact-person holder out with its package name. I leave that form as it is and only change the class name, even though the import would now cover it.

Some logic has to come through untouched. On a sale report, an adjustment row with table type "J" is negated. The balance is amount minus the sum of paid, adjustment and taxes. The row background uses the pending colour when compare of the balance against null returns 1. That means ValueFormatter.compare must treat a null argument the way NumberParser2 did, which still needs a look. The double-click path opens the dialog only for button 1, with permission 2, when the balance compares above zero. Purchase returns keep table type "I" while sale returns use the row's own type. parseLong must still return an object with longValue, so its return type needs checking too.

Beyond this view, every class that implements the old handler interfaces or uses the old singletons has to move in step, or the build breaks. That includes the sale invoice table and the account list report. Any code that constructs FinanceReportView with a ReportPanel must pass the new panel type. I should search the project for remaining references to ClientContext, ClientContext2, NumberParser2, ReportPanel, ReportPanelHandler and TableDataSource.

A test should pin down the figures. One case is a journal row on a sale report with adjustment 50, checking that it comes out as -50 while a non-sale report keeps +50. Another checks that a row of amount 1000, paid 400, adjustment 50 and taxes 18 yields a balance of 532. Others cover the pending colour for a positive balance against white otherwise, and a text invoice number parsing to the expected long on a return request. Beyond that, a compile of every migrated view is the main check.